The in-book search test (J5) checks that a keyword can be searched, that it lands in the search history, and that an empty keyword is refused. It never checks what the user does next on the history page: tapping a history chip to search that keyword again, and clearing all history. Both should be covered so that regressions in them get caught.

Today BookSearchJobTest searches for "桂枝" and presses back. It then waits until a view with that text shows up on the history page, and the test stops there. That proves the chip is rendered. It does not prove the chip works, and it never touches the delete-all control. I want to extend the same journey instead of writing a separate test, because the history entry the test needs already exists at that point. A fresh test would have to seed Room by hand.

The chip is found with viewWithText and clicked through clickRow. I then wait for the screen text to contain "辨太阳病脉证并治中", which is the result the first search already gave, so a match there shows the keyword was searched again. Next I press back and wait until R.id.iv_history_delete can be found, then click it. I assert two things. The chip disappears from the UI, and queryAllTags() on the SearchHistoryDatabase DAO returns an empty list. Checking the database matters because the UI alone could hide rows that still persist.